Fragments across the app build their view model factories through several different helpers in different packages, and import utilities from inconsistent locations. We want one shared factory entry point and consistent imports everywhere, and we want fragment state such as view models reachable from tests.

Right now WalletFragment gets its factory from ui.viewmodel.viewModelFactory, while other fragments use di.createViewModelFactory, viewmodel.appViewModelFactory, common.ViewModelFactoryProvider and so on. Each screen depends on whichever helper it was written against, which is why this is hard to maintain. I'm pointing every fragment except DownloadTelraNiaPdfSheetDialog, which uses ActivityFinder.viewModelFactory, at app.ui.directions.viewModelFactory, and WalletViewModel now comes from the dashboard package, matching DashboardFragment. WalletFragment's view model stays scoped to requireParentFragment(), so it is still shared with the parent. Only where the factory comes from, where WalletViewModel comes from, and the property's visibility change. In WalletFragment and NciNumberFragment the call takes no argument, unlike the viewModelFactory(this) calls elsewhere, so the shared helper probably has to accept both forms. I should check that.

I'm also relaxing private to internal on adapter, refreshDelayMs, snapHelper and viewModel. That lets tests in the same module inspect them without resorting to reflection. I'm choosing internal rather than public so they stay hidden outside the module. A test should confirm that the wallet fragment and its parent resolve the same WalletViewModel instance, and that the refresh delay stays at 1000 ms. Other callers of the old factory helpers still need updating.